The transfer scan screen and the other scan-order and printer screens do their argument null checks, the remembered key-hash comparison and the "prefs not initialised" failure through calls to an unclearly named helper class, n4.j_2. Reading these screens means guessing what a, e and i do. The wanted outcome is that these screens use the standard Kotlin runtime checks for parameter null checks, equality and uninitialised-property failures. Behaviour and error messages should stay the same. This makes the screens readable and keeps them consistent with ordinary Kotlin-compiled code.

In TransferScreens, the layout code guards each composite key-hash write with `composer.O_3 || !n4.j_2.a(composer.L(), hash)`. So the hash is written only on insert or when the remembered value differs. `scanScreen` starts by calling `n4.j_2.e` on `onBack` and `onOpenQueue`, each with its parameter name. Where `AppGlobals.prefs` is null, it calls `n4.j_2.i("prefs")` and then `throw null`. From the call shapes, a is probably a null-safe equality check, e a parameter null check and i an uninitialised-property failure. I still need to confirm that against n4.j_2 before treating the swap as behaviour-neutral.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, importing `Intrinsics` at the top of each file. I prefer this to renaming n4.j_2 or wrapping it. These are the helpers the Kotlin runtime already provides. Anyone reading the screens recognises them, and no extra project-local layer is left to maintain. Each call site keeps its arguments and its surrounding condition, so the skip-when-equal logic and the parameter-name strings stay as they are. The `throw null` after the uninitialised-property call stays too. It only satisfies the compiler's flow analysis, since the call always throws.

The same pattern appears in StocktakeComposablesKt, ScanOrderScreens2 and StocktakeScreenContent2, and other files probably use it as well. I'll search the project for every remaining `n4.j_2.a`, `.e` and `.i` reference and convert them together. Comments that name the old call need the same update, such as the one in StocktakeScreenContent2 about the null session. Whether n4.j_2 itself can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should check three things. Calling `scanScreen` with a null `onBack` or `onOpenQueue` must fail with the parameter name in the message. With `AppGlobals.prefs` unset, composition must fail with an exception naming "prefs". When the remembered hash equals the current one and the composer is not inserting, the key-hash setter must not run.